Computing a forecast whose basin has a subbasin with no outline fails on the missing shape instead of reporting a normal compute problem. The compute should name the subbasin that gets no precipitation, log the missing-precipitation message and stop cleanly with a failure result.

Today the gridded precipitation compute hands the grid data a bare array of subbasin geometries, built by mapping each subbasin through getGeometry. A subbasin without an outline yields a null entry, and the grid lookup has nothing but a missing shape to work with. It probably fails on the null with a runtime error, and even when it does not, it has no way to say which element is at fault. Passing a location that carries the subbasin's name alongside its geometry lets the grid side report the missing precipitation (20103) against a named element and throw a compute failure. A null check inside this loop would not help, because the grid lookup itself is where cells are matched to shapes.

Beyond this class, the grid data's getValues probably needs a look so that it handles a null geometry on such a location. ForecastEntry's compute also has to turn ModelException and ComputeException into a -1 result, since the message log already explains them. Any other RuntimeException should go through ErrorProcessor first. The auto-forecast wizard test should pin this down: with S-1 lacking an outline, computing the forecast returns -1 instead of throwing.